The headline list gets out of step with its data when a refresh comes back empty or fails. The backing list is cleared but the screen keeps showing the old rows. A malformed response also makes the parse throw. Either way, the list should be shown empty and the screen should not crash.

Today the response handler in HeadLineListActivity calls mDatas.clear() before its checks. If the content is null or empty, it then returns without telling mAdapter. The adapter still reports the old rows while its backing list is empty, which shows stale rows and probably leads to inconsistency errors on the next layout or scroll. Separately, new Gson().fromJson is not guarded. A non-JSON or wrongly shaped body throws JsonSyntaxException out of the callback.

I'll call notifyDataSetChanged right after the clear, guarded by a null check on mAdapter because it may not be built yet. That way every early return leaves the view matching the empty list. I prefer this to notifying in each return branch because it covers every branch at once. I'll wrap the Gson call in a try/catch for JsonSyntaxException and return on failure, which also needs its import. The existing comment says the status view is left unchanged on these paths, and I keep that. Tests should check that an empty body and a malformed body each give an empty adapter and no crash.